API-level checks in the app compare the SDK version against bare numbers such as 16 and 21. A reader has to remember which Android release each number means. The checks should state which release they mean, so the intent is clear and a wrong bound is easier to spot. Runtime behaviour must not change.

In CreateMutlimediaCircleActivity, the global layout listener on scrollView removes itself on its first call. It checks sdkVersion >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The comment explains that the new name exists from API 16. The literal still reads as a magic number. Build.VERSION_CODES.JELLY_BEAN is 16, so using the named constant keeps the comparison exactly the same and makes it self-documenting. I need to import android.os.Build for this. I'm keeping the sdkVersion variable rather than switching to Build.VERSION.SDK_INT directly. How sdkVersion gets its value is outside this spot, so I'll leave that alone.

ContactFragment needs the same treatment. Its check is SDK_INT > 21, which becomes > LOLLIPOP. The operator stays strictly greater-than, so API 21 itself is still excluded. I'm not judging whether that bound is right, only keeping it. Any other bare API numbers in the project probably deserve a look too. There is no new behaviour to test. A build plus a quick check that the listener still detaches on a Jelly Bean or newer device is enough.